The precon map screen's view binding still looks up and keeps a field for the map tools container (`ll_tools`), but nothing in the app reads it. It is dead weight that misleads anyone reading the binding into thinking the container is used. It also makes the binding depend on a view the screen never touches. I want that binding trimmed to the views that are actually used. Every remaining field must still point at the right view, so the precon map keeps working exactly as before. This is part of tidying unused fields out of the app's bindings.

Today `PreconMapBinding.bind` builds an `ids` array and resolves each id through `ViewBindings.findChildViewById` into a parallel `views` array. The constructor then casts fixed positions of that array into typed fields. `llTools` sits at position 17 as a `LinearLayout`, between `mapView` at 16 and `ivToolLocation` at 18, and the list runs on to `llSchoolDetail` at 27. As far as I can tell, none of the short alias fields set at the end of the constructor (`u`, `tvUpcoming`, `soldOutTab` and the rest) take `llTools`. So the lookup feeds a public field and nothing else.

That differs from the neighbouring bindings I'm cleaning at the same time. In `MapBinding` the tools container, `llDays` and `llListFilterBar` each feed an alias (`w`, `K`, `u`). There I keep the lookups and cast straight from `views[2]`, `views[22]` and `views[31]`, so the indices don't move. In `PreconMapBinding` nothing reads the view at all. Keeping an id in the array only to leave its slot unused would be pointless, so I drop both the field and the `R.id.ll_tools` entry.

Dropping the entry is the risky part. Every later slot moves down by one: `ivToolLocation` becomes 17, `ivToolSettings` 18, and so on through `llSchoolDetail` at 26. The array and the casts have to be changed together, because one stale index would either cast the wrong view, which fails at runtime with a class cast, or silently wire a field to the wrong widget. For example, `progress` must land on the `MaterialProgressBar` and `loadingView` on the `FrameLayout`. The first seventeen entries, from `iv_close` to `map_view`, keep their positions and need no change.

Before removing the public field I still need to search the project for any reader of `llTools` on this binding. That includes anything reaching it through a fragment or activity holding a `PreconMapBinding`, since removing the field breaks the compile for any such use. I should also look at how `bind` handles a null lookup further down. If it rejects missing views, dropping `ll_tools` also stops the binding from requiring that view in the layout. The layout itself stays as it is.

A test should inflate the precon map layout, call `bind`, and check that each field after `mapView` carries the view with the matching id. At minimum it should cover `ivToolLocation` against `R.id.iv_tool_location` and `llSchoolDetail` against `R.id.ll_school_detail`, which would catch any slip in the renumbering. It should also check that the aliases still point at the same objects as their source fields.